When two feedback messages are saved with the same CreatedAt timestamp, only one survives in local storage, so a rule's feedback can silently lose messages. Every stored feedback message should be kept, even when several share the same millisecond.

The FeedbackMessage table is created in DataBaseHelper with CreatedAt as its only primary key, and FeedbackMessageDBConstants.TABLE_CREATE does the same. The comment there says inserts use INSERT OR REPLACE, so a second message with the same timestamp replaces the first. Timestamps are millisecond values and are not unique, so using them as a key is the root cause. I'll drop the PRIMARY KEY clause in both definitions and leave the columns as they are. I could use a composite key with SessionReference and Rule, but two messages for the same rule in the same millisecond would still collide, and nothing seems to need a natural key.

CREATE TABLE IF NOT EXISTS won't change tables already on devices, so the upgrade path probably needs a look. Also, anything that relies on REPLACE to deduplicate should be checked. The test inserts two messages with an identical CreatedAt, asserts that both inserts succeed, and expects selectFeedbackByLastCreatedAt(Long.MAX_VALUE) to return two rows.